The sign-in screen waits a fixed delay before refreshing the address text and map marker. That delay is a bare 100 ms typed separately in the reverse-geocode callback and the location callback. I want both paths to use one shared value, so a change to the delay applies to both and they never drift apart.

Two places post the `LOCATION` message to `myHandler` with `sendEmptyMessageDelayed`. One is `onRegeocodeSearched`, after `gpsAddress` is set from the formatted address. The other is the location callback, after `gpsAddress` comes from `amapLocation.getAddress()`. Both pass the literal 100. I will have both use a single named delay, `TIME`. I still need to confirm it is declared in this class and holds the value we want. Using one name is better than leaving two matching literals, which can quietly diverge when someone tunes one path.

The comment above the location-callback post says the delay is 100 ms. If `TIME` is not 100, that comment goes stale and needs updating. Messages can still be queued twice when both callbacks fire close together, and I am not changing that. A test should check that both the reverse-geocode path and the location path post `LOCATION` with the same delay.